The HR notification detail presenter no longer compiles against the shared entities and helpers it uses. The employee, business and notify-item classes now expose plain properties rather than getter and setter methods. The time-filter callback now hands over nullable dates. The blank-value check is now an extension on the string. The presenter must build against these forms and behave exactly as before: the same comment caching, date grouping with headers, time ranges, post lookups and sticker handling. It matters because nothing ships until the module builds.

The presenter reaches into the notification data in many places. It reads the first origin employee's `get_EmployeeID()` and the first business's `getHRNotifyID()`, and it writes back with `set_ListHRNotifyBusiness(...)`. It also builds header items with the named argument `hrNotifyType` and reads `notifyHRItem.hrNotifyType`. Those members now exist as properties: `_EmployeeID`, `_ListHRNotifyBusiness`, `_HRNotifyID`, `HRNotifyID` and `HRNotifyType`. So every one of these call sites fails to resolve. `isNullOrEmptyOrBlankValue(x)` is called as a top-level function, but it is now an extension on the string. And `getTimeFilterByEnumTimezoneVn` now gives `fromDate` and `toDate` as nullable dates, so `fromDate.time` no longer compiles.

The fix is mechanical, and I want it to stay that way: a one-to-one rename of each accessor, with the safe-call chains left exactly as they are. I could add local helpers to pull out "first employee's first HR notify ID". That ID is computed in four places: `cacheComment`, `isAlreadyCommentNotifyFromHRM`, `getPostOthers` and `getPostPersonalAccomplishment`. But a helper would mix a refactor into a build fix and make behaviour harder to compare. I keep the inline chains, including `get(0)`. On a non-empty list it behaves as before, and on an empty list it still throws into the surrounding try/catch, as it does today.

For the dates I use `fromDate?.time` and `toDate?.time`. The existing `?: ""` on the result covers the null case. `NewFeedNotificationPresenter` also now passes `fromDate?.time` to `convertDateToString`, which probably means that function accepts a nullable time and returns null for it. A null date then turns into an empty `timeFrom` or `timeTo`, not a crash. I still need to check what the API does with an empty range, but for any real filter value the dates are probably non-null.

The `BasePresenter` type argument changes from `BaseModel?` to `BaseModel`, in line with how the base class is now declared. The presenter still calls `model?.async(...)`. The `model` property is probably still nullable in the base, so those calls stay as they are. `InnovationPresenter` is moving from `getModel()?` to `model?`, which supports that reading, but I'll confirm it.

Edge cases to keep intact. In `getListNotifyFromHRM`, the business lookup compares `b.HRNotifyID` against the employee's `_HRNotifyID` and falls back to an empty `HRNotifyBusiness()`. The assignment to `_ListHRNotifyBusiness` must still wrap it in `arrayListOf`. The cache record passes nullable employee and notify IDs straight into `HRNotifyCache`. The duplicate check only matches when `hrNotifyID` is non-null and both IDs are equal. The sticker branch must still run only when `bodyImage` is not null, empty or blank, now written as `!entity.bodyImage.isNullOrEmptyOrBlankValue()`. The same goes for the `STICKERS` preference check before fetching emotion groups. The renamed extension must keep the same meaning for null input, or the emotion-group fetch would change. That is worth checking in the helper.

Tests should pin down a few things. A notify item cached by `cacheComment` must be recognised by `isAlreadyCommentNotifyFromHRM`, and it must not match when the employee ID differs. A grouped list must interleave header items, with `HRNotifyType` set to the HEADER code and the date key in `time`. A null date from the filter callback must yield empty strings. Post lookup must pass the first business's HR notify ID and pick the post whose `authorID` equals the first employee's ID. Finally, a blank `bodyImage` must skip the sticker path.